While a search query is typed in the message-center recipient search, the filtered list can change or empty unexpectedly when filtering runs again quickly. Each filter run's results should stay fixed until published, so the list reflects the query it was computed for.

Right now performFiltering clears the reused field filteredList, refills it, and puts that same instance into results.values. The comment says publishResults copies it, but a copy made there is too late. Filtering runs off the main thread, so a second run can call filteredList.clear() and start refilling before the first run's results are published. The earlier FilterResults then points at a list that is being changed, and results.count no longer matches it.

I will return a fresh ArrayList copy from performFiltering, so each FilterResults owns its values. I keep filteredList as a reused scratch field rather than allocating a new list per run, because other code may probably read it. The copy in publishResults still needs a look: it becomes redundant but harmless. MultiSelectEmployeesAdapter has the same pattern and gets the same fix. A test should run two filters back to back and check that the first result's values and count do not change.